Touch press and release events for the two controllers interfere with each other. Polling `getControllerTouchEvent` for one controller changes the edges reported for the other, so events go missing or appear twice when an app reads both controllers. Each controller should report its own press and release edges, and each edge only once.

Today `getControllerTouchEvent` works out press and release edges by comparing the current touch values with a single `lastTouchValues` array of five entries, and then copies the current values into it. That array is shared by both controller ids. When an app polls controller 0 and then controller 1, the second call compares controller 1's values against controller 0's, so it reports bogus edges and overwrites the baseline that controller 0 needs on its next call. I will make `lastTouchValues` two rows of five and pick the row from the id. Any id other than 0 maps to row 1, which keeps odd ids inside the array bounds. `touchEventHistory` and `touchEventBuffer` stay shared because they are filled fresh on each call. I am also adding a close of `memoryFile` when its IO fails, and logging the `RemoteException` that is swallowed today.

The test should poll both controllers at the start so each has a baseline. It should then show that reading controller 1 reports its own edges, and that a later read of controller 0 reports neither a repeat edge nor one caused by controller 1's state.